The dialog builders use letter-coded entry points like `withLayoutQ` and `withLayoutK`. Call sites such as the privacy policy, the subscription and user terms, the Google Play review page and the five-star praise prompt do not say what they open. A reader has to dig into the dialog classes to learn that one shows a web page in a popup and the other shows the five-star review activity. We want these entry points named for what they show, with every caller updated to match. Nothing the user sees should change.

Today the URL-opening helpers in `OpenUrlControl` build a `WebDialog` through `withLayoutQ(url, callback)` and then call `show()`. These are `openGooglePlayAppReview`, `openPrivacyPolicyTerm`, `openSubsServiceTerm` and `openUserServiceTerm`. `popUpGooglePlayPraiseDialog` does something similar: it falls back to `PromptDialog` when there is no five-star event, and otherwise opens `MessageDialog2.create(activity).withLayoutK()`. The letter suffixes give no hint of which layout they load. That is why this file is hard to follow, and it gets worse as the dialogs grow more layouts. The five-star review screen and a generic info/acknowledge screen are being moved into their own `BaseLayout` classes, `FiveStarReviewLayout` and `InfoKnowLayout`, so it is a good moment to give the builder methods matching names.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same thing, and new code would keep picking the letter codes. The web popup becomes `withPopupBrowser` and the five-star entry becomes `withFiveStarReview`. Arguments and the `show()` chaining stay the same, so each call site changes only in the method name. The URL building, the `language=` suffix, the log lines and the `eventItem` check before the praise dialog all stay as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. `CustomerServiceControl` also opens its page through `withLayoutQ`. Other users of the letter-coded methods probably exist and I still need to search for them. Checks should cover three things. The project should compile with no remaining references to the old names. Each of the four links should still open in the web popup and pass its callback through. The praise prompt should still pick `PromptDialog` when the event is missing or has an empty `eventId`, and the five-star layout otherwise.